The merchant login test that walks through the check-in form is fragile at the region step. It finds the province, city and district inputs of the region dialog through whichever view currently has focus. When nothing in the dialog is focused, the lookup fails and the test crashes before it checks anything. The test should find those three inputs reliably, whatever the focus state.

Right now the test opens the region dialog and calls findFocus() on the dialog's android.R.id.custom view. It casts the result to EditText and takes its parent as the container of the three region fields. findFocus() returns null when no descendant holds focus, and whether a dialog field gets focus under the test shadows is not something I want to depend on. If it doesn't, getParent() throws on the null result, and the step never fills in 广东省, 深圳市 and 南山区. One option is to request focus on a field first, but that still reaches the container through a side effect. The fields probably have no ids, since the dialog seems to build them in code, so lookup by id is out. Instead I'll take child 0 of the custom ViewGroup as the container, which depends only on structure. I still need to check how the dialog assembles its view, so I know the first child really is the layout that holds the three EditTexts in order.

While I'm here, I'll import CheckBox rather than spell out android.widget.CheckBox inline. In another test I'll drop the unused assertNull import. The test should still type into all three region fields and press BUTTON_POSITIVE. After that it fills the address and video id, ticks the trademark box and taps next, then asserts that MerchantCheckInPsActivity is started.